SystemConfiguration is a process-wide singleton, and it keeps whatever context it is first given. When an activity creates it, that activity is held for the life of the process, even after it is destroyed or recreated. The configuration should only hold onto the application, not a screen. Opening the app's store page from that kept context still has to work.

Right now getInstance builds the singleton from the first context it receives, and the constructor stores it as is. Callers such as MainActivity probably pass themselves, so the static instance points at an activity. After a rotation or recreate, the old activity cannot be collected. Reading SharedPreferences and the package name only needs the application context, so I'll store context.getApplicationContext() in the constructor. I'll also reword the getInstance doc to say it is the first context's application context that is kept. That is simpler than re-binding the context on each getInstance call, which would still leave an activity pinned between calls.

The catch is the method that opens the Play Store. It calls context.startActivity with a market intent and falls back to the browser URL on ActivityNotFoundException. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so both intents need that flag, with a short comment saying why. A test should check two things: the kept context is the application context even when an activity is passed, and the market intent that gets started carries the new-task flag.